ShopProduct's serializer calls an unclear method `x(desc)` on the structure encoder before each element to decide whether default values should be written. That call takes no element index, so the encoder cannot tell which property it is being asked about. The CompositeEncoder and CompositeDecoder imports also come from local packages rather than kotlinx.serialization. The serializer should ask the real kotlinx.serialization encoder, per element, whether a default should be encoded. That way encoder settings apply correctly to each of the twelve fields and the class matches its sibling serializers.

Today ShopProduct's serialize method opens a structure through encoder.beginStructure(desc). For each of the twelve properties it tests output.x(desc) OR'd with a comparison against the constructor default. Strings compare against "" (platform against "taobao"), images against EmptyList.INSTANCE, and the nullable fields against null. If the test passes, the element is written with encodeStringElement, encodeSerializableElement or encodeNullableSerializableElement at its index, 0 through 11. The comments above these tests describe x as the "should I write defaults" check. But x only receives the descriptor, not the index.

That is the problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. An encoder can answer differently per element, though Json answers from its encodeDefaults setting. A one-argument `x` does not match that contract. The imports also point at encoding.CompositeEncoder and decoding.CompositeDecoder rather than kotlinx.serialization.encoding. So the type being called is probably not the library interface that beginStructure returns. I want the real interface imported and the real method called with the index that each branch already passes to its encode call.

I could keep `x` and add an index overload somewhere, but that keeps a parallel encoder type alive and diverges from the library. The sibling serializers are getting the same treatment. ShopResults, ShoppingChannel and BulletinPurchasePlan each move to shouldEncodeElementDefault(descriptor, index). BulletinCategory also goes from q_2 with v/w to encodeStringElement and endStructure. ShopProduct should follow the same pattern, importing kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder.

Each branch needs care so the index in the default check matches the index in its encode call. For images, the check is hoisted into a local, encodeImages, before elementSerializers is read. That local must use index 3. Nullable fields 4, 5, 6, 9, 10 and 11 need their own indices too. I will also update the two comments that mention output.x(desc), so they name the real call with the right index (0 and 4 respectively). Otherwise they would describe a method that no longer exists. The default comparisons themselves stay as they are. A blank platform is still written because the platform default is "taobao", not "". endStructure(desc) still closes the structure. The CompositeDecoder import changes as well, so the deserialize path compiles against the library type. Its body probably needs a look for similar unclear calls.

Other files beyond these siblings probably carry the same pattern and should be checked for one-argument default checks or local encoder imports. ProductPricing.$serializer is referenced for field 9, so its serializer likely needs the same review.

A test should round-trip a ShopProduct whose fields are all at their defaults, using a Json without encodeDefaults. The output should omit the fields, and decoding should restore "", "taobao", the empty list and nulls. With encodeDefaults on, every one of the twelve keys, nulls included, should appear. A further case should set a single non-default value, such as platform "" or an empty detailImages list, and confirm that it is written and read back unchanged.